The foreground layout class is hard to read and review because its gravity handling is written with bare numbers (119, 112, 48, 8388611, 8388615). The constructor's attribute parsing also uses one-letter locals. Anyone checking the defaulting rules in setForegroundGravity has to decode those numbers by hand. I want the class to express the same logic in terms a reader recognises from the Android framework, with descriptive local names. Its behaviour must stay exactly as it is now: the same default gravity, the same START/TOP filling, and the same attribute reading.

Right now the field gravity starts at 119 and a comment explains that this means Gravity.FILL. The draw path and setForegroundGravity both compare against 119 again. setForegroundGravity tests the value against 8388615 and ORs in 8388611 when no horizontal bits are set. It tests against 112 and ORs in 48 when no vertical bits are set. These are the framework's RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. The existing comment names some of them, but the code does not, so the comment and the code can drift apart without anyone noticing.

The fix is to use the android.view.Gravity constants directly. I prefer this over private named constants inside the class: Gravity already defines these exact values as compile-time ints, so substituting them changes nothing in the compiled comparisons or bit operations. It also avoids a second copy of framework values. Once the constants speak for themselves, the comments can drop the raw numbers. The field comment just says FILL is the default. The setForegroundGravity comment keeps its CENTER_VERTICAL example and says START or TOP is added when the corresponding bits are missing. I still need to confirm that Gravity is imported in this file and add the import if it is not.

In the three-argument constructor I'm renaming the TypedArray from a to attributes and the drawable from d to foreground. The flow stays the same: obtainStyledAttributes with R.styleable.ForegroundLinearLayout, read foregroundGravity with the current field as fallback, call setForeground only when the drawable is non-null, read foregroundInsidePadding defaulting to true, then recycle. Nothing about recycling order or null handling moves.

Edge cases are all about preserving semantics. START, not LEFT, is the value added, so RTL-relative behaviour is kept. The mask used for the horizontal check is the relative one, not plain HORIZONTAL_GRAVITY_MASK, which would test differently. The equality check against the stored gravity still runs before normalisation, exactly as today. The FILL branches that call getPadding on a fresh Rect keep doing so. I'm not restructuring them here, since this is meant to be a pure readability pass.

A test should pin the existing contract. A layout built without attributes reports FILL gravity. setForegroundGravity(CENTER_VERTICAL) stores CENTER_VERTICAL|START. A purely horizontal value such as CENTER_HORIZONTAL gains TOP. A value that already has both axes is stored unchanged and sets boundsChanged. Reading foregroundGravity and foregroundInsidePadding from XML should give the same results as before.